The private member row adapter, and several home and village screens beside it, refer to the view extension helpers and to the permission flag helper in ways that no longer match where and how those helpers are declared. The module should build again. The arrow and the row taps should still be gated on the same permission bits 64, 32 and 16.

Right now PrivateItemMemberAdapter imports setVisibleOrGone from the `profile` package and calls FlagOps.matchesFlag directly, as if it were a top-level or companion member. The helpers it needs now live under `app.profile`, and FlagOps is reached through its INSTANCE. So I point the import at app.profile and route the three matchesFlag calls through FlagOps.INSTANCE. The logic stays as it is: the arrow text and icon are visible when permissionCode matches 64, 32 or 16.

The comment says PrivateMemberAdapter uses the same check to decide whether row taps reach its callback, so both adapters must change together or they drift apart. The other screens need the same import and INSTANCE fixes. While I'm in them I also align their event bus and activity start calls. A test should pin down that each of 64, 32 and 16 alone shows the arrow and lets taps through, and that a code with none of them hides the arrow and blocks the callback.